Several activity tests each hand-write the same block: they wrap a stub server handler so that its answer waits on a latch. A few tests also rebuild the open-and-create-activity steps inline just to get a controller they can recreate. The copies are drifting apart, with different timeouts and exception types. One shared way to do each is wanted, so the tests stay short and consistent.

In this question-thread test, answerSentBeforeTheThreadLoadedReachesTheOpenedOrder takes the existing StubServer handler for the chat message list path. It replaces that handler with one that waits up to 15 seconds on a CountDownLatch before delegating, and the test counts the latch down once the doctor has sent. The splash test repeats this block almost exactly. The chat main test's copy waits forever and throws IllegalStateException. I'll move the block into AppTestBase as one method that takes a path and returns the latch. Then this test shrinks to a single call, and the TimeUnit and StubServer imports go away here. The 15-second cap becomes the common behaviour. The chat test gains a bound it lacked, so a forgotten countDown no longer hangs it.

While in the base class, I'll split startNext so that a controller-returning variant exists. The patient test and session-end test can then reuse their opening helpers for the recreate cases instead of duplicating navigation and setup. The tests themselves are the check: each must still see the held request finish only after its latch is released.